WeightedScorer carries explicit double casts where the arithmetic already promotes to double: in the candidate-group length term and in the midpoint index for an edge's path. They add noise, make the expressions harder to read, and suggest a conversion matters when it doesn't. Tidy them away without changing any score.

In the length term, the code divides 1.0D by the size of the candidate's CandidateGroup after casting that size to double. Because the numerator is already a double literal, Java promotes the int size on its own, so the cast does nothing. The same holds where `mid` is computed. The cast is applied to pointCount() - 1 after the subtraction, and multiplying by 0.5D promotes the int anyway. So both casts are redundant. Dropping them keeps the integer subtraction and the floating-point division and multiplication exactly as they are. I keep the cast to CandidateGroup and the final (int) around Math.floor, because those do matter.

Since this is behaviour-preserving, I don't want to rewrite the expressions any further, for example by replacing the floor with integer division. That could subtly shift results on odd inputs. A test should pin the weighted sums for groups of 1 and 4 candidates, and the segment picked for 4-point and 5-point paths, matching the index 1 and index 2 given in the comment. The results should be identical before and after.